The login screen's phone-number handling carries redundant explicit casts to CharSequence wherever the phone field's text is trimmed before validation. A sibling activity has the same kind of clutter around a dialog message. These casts add noise and make the validation calls harder to read, even though they change nothing at runtime. The wanted outcome is cleaner code with identical behaviour: phone validation, focus handling, error display and login-button enabling all work exactly as they do now.

In BaseLoginActivity the phone number is checked in three places. One is where a prefilled phone is set into the field and the code then decides whether to move the selection to the end and request focus. Another is the focus-change branch that picks the border drawable and decides whether the error message is visible. The third is updateLoginButtonState, which enables pressAnimLayout only when the phone is valid and the login code is non-empty. Each call runs getPhoneEditText().getText().toString() through StringsKt.trim with an explicit (CharSequence) cast. A String already is a CharSequence, so the cast is pure widening. Dropping it should not change which trim overload is picked, as long as only the CharSequence form fits a String argument. That probably holds, but it is worth a quick look at the StringsKt overloads before I rely on it.

I'm removing the cast at all three sites and not pulling the expression into a helper. A helper would be a bigger structural change than this cleanup needs. The same kind of cast goes away in VerifiedActivity's setMessage call. A regression test should pin down behaviour that must stay put. Padded input like " 13800000000 " should still count as valid after trimming, the button should stay disabled when the code field is empty, and the error message should still hide once the phone becomes valid.